When the pager is locked, choosing a page from code, for example from a tab, does not show that page, because every position change is thrown away. Locking should only stop the user from dragging or flinging between pages; pages set in code must still appear.

Today the view overrides scrollTo and does nothing while isLock is set. That covers the finger, but it is too broad. ViewPager moves to a page chosen in code through the same scrollTo call, so with the lock on a programmatic page change is dropped too and the old page stays on screen. The pager's idea of the current item probably also drifts away from what is visible. The real aim is to refuse touch input, not movement. So I override onInterceptTouchEvent and onTouchEvent to return false while isLock is set, and pass the call to the superclass otherwise. Scrolling stays untouched, so smooth and instant page changes from code keep working.

One edge case still needs a look: the lock being switched on in the middle of a drag. Later events are refused, so the pager may be left between pages. A test should check three things. A swipe or fling on a locked pager leaves the current item unchanged. Choosing a page in code while locked shows that page. After unlocking, swiping works again.